The local file viewer fragment still depends on a set of project-local helpers for collections, strings, file walking, text writing, class references, coroutine launching and the "no when branch" error. Other screens are already moving to the standard Kotlin library and kotlinx.coroutines for the same jobs. Keeping two parallel sets of helpers is confusing, and it risks type mismatches where code shares objects such as the history deque. The viewer should use the standard library for all of these. Its behaviour must stay the same: escaping, MIME normalisation, history save and restore, cache cleanup and preview launching.

The fragment currently reaches for in-house wrappers almost everywhere. It uses StringOps and StringChecks for replace, isBlank, trim, substringBefore and startsWith. CollectionSizes, IndexChecks, EmptyItemList and ItemDeque handle the history. FileWalk and FileWalkIterator clear the preview cache, TextWriters and TextCharsets write the HTML file, and Indent trims the image page template. ClassRefs builds the nav-args class, CoroutineLaunch starts the preview tasks, and NoWhenBranchException is the fallthrough. Each has a direct standard-library counterpart, and the neighbouring fragments are switching to those same counterparts. So the goal is consistency with the standard library, not a change in behaviour.

Every swap has to keep the old semantics. Kotlin's defaults get filled in explicitly because I call the compiled forms from Java. StringsKt.replace takes an ignoreCase flag, and I pass false so escapeHtml stays case-sensitive. That matters little for these four characters, but I want to be exact. StringsKt.substringBefore needs a missing-delimiter value. Passing mime itself means a type without ';' is kept whole before trimming and lowercasing with Locale.ROOT. collectionSizeOrDefault gets 10 as its fallback capacity. For launching, the old calls passed nulls plus a mask of 3. Those nulls were probably default placeholders, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. The tasks still run in the view lifecycle scope and are cancelled when the view is destroyed.

For the cache cleanup, the loop deletes each file it visits and tracks a deleted flag. That only works if a directory's children come before the directory itself. FilesKt.walkBottomUp guarantees that order, so I use it and iterate with a plain java.util.Iterator. For writing index.html, I encode the string with the UTF-8 charset and write the bytes to the FileOutputStream. The existing try/catch with CloseUtil.closeFinally stays around it, so the stream is still closed on failure.

Some pieces stay as they are. CollectionUtils.reversed and CollectionUtils.joinToString are used unchanged. The joinToString call keeps its arguments, and only the filterNotNull in front of it moves to ArraysKt. The history casts change from ItemDeque to kotlin.collections.ArrayDeque. That only holds if HistoryStack really stores a Kotlin ArrayDeque in items, so HistoryStack still needs a look; otherwise the casts fail at runtime. The same applies to whatever Failure type the preview tasks produce, which I am pointing at kotlin.Result.Failure. NoWhenBranchMatchedException replaces the old exception in the FileKind switch default.

There are a few edge cases. When the restored title list is missing, it falls back to EmptyList.INSTANCE, and the pairing by index has to tolerate that. The index-overflow guard keeps its throw-null shape with CollectionsKt.throwIndexOverflow. Blank fallback titles still choose the string resource via StringsKt.isBlank. The subtitle is still cleared when the joined size and MIME text is blank. trimIndent on the template must behave like the old Indent helper, because the template starts with a newline and has indented CSS lines.

Tests should cover several things. escapeHtml must turn ampersand, angle brackets and double quotes into their entities, with the ampersand handled first. "Video/MP4; codecs=avc1" must normalise to "video/mp4", a MIME type without a semicolon must survive intact, and video/ and audio/ prefixes must count as media. Saving and restoring history must keep URI and title pairs in order, including when the title list is absent. Clearing a nested local-preview cache directory must remove it completely. Finally, the written index.html must round-trip non-ASCII text as UTF-8.